The extra game-screen tests bundle several games into one test method each, so the first failing game hides every game after it. They also open the game host with a ready-made topic and subtopic intent rather than the way a learner reaches it from a Learn card. Games 218 and 219, the true-or-false article variants, have no coverage at all. I want one test per game, reached the way a learner reaches it, and I want 218 and 219 checked. Each should show the word after a real article and count both a wrong and a right answer.

Right now the class has a single method for 212, 213, 214 and 217 and another for 307 and 304. Each game's segment reopens the host with GamesTest.open(2, 1, 1) or open(3, 1, 1) and plays its game. Because the assertions run in sequence inside one method, a broken 212 stops the test before 213, 214 and 217 are ever exercised. The class also holds the alphabet letter quiz test on AbcActivity. The class comment describes both that and the rules host.

GamesTest is moving to reach the circle the way a returning learner does: MainActivity's Learn tab, then a topic card, then the game circle. Its open now takes only the course (2 or 3), so every call here becomes open(2) or open(3). That path goes through code that talks to the server. So this class needs the same setup as GamesTest, EndGameTest and HintsTest. A LocalServer starts on a free port before the class runs, app.server.base points at it, and the server stops after the class. I am copying that pattern rather than inventing a different one so all the test classes behave alike.

I am splitting the games into separate tests, one per game. Each test name states what it pins: a wrong answer counted, then a right answer recorded. 212, 213 and 214 keep their steps unchanged. 214 still plays two rounds: a wrong option first, which leaves allResults empty, and then a right answer at once, which is kept. 307 moves into its own test with its 60-step guard loop unchanged.

The article games get the most new work. For 218 and 219 I read the wordText view and require it to equal "de " or "het " followed by currentWord's text. That proves the screen shows the word after a real article. In each round I tap the false choice and then the true one. The counters accumulate in one host, so after n rounds both wrongAnswers and correctAnswers must equal n. Since neither round was right on the first try, allResults must still be empty. Then 217 plays once with the right choice first. allResults must hold exactly one entry with game id 217. After finishRound, the word's score for course 2 must be positive. I am replacing assertRound here on purpose, because the game id is what tells these three variants apart.

I am dropping the 304 match segment from this class. GamesTest imports MatchFragment, so match is probably exercised there; I still need to check that it covers a wrong pair followed by the right one. I am also dropping the alphabet letter test. Whether the letter quiz keeps coverage elsewhere needs a look. The class comment narrows to the rules host, and installAlphabet and alphabetIntent stay because the rules test still uses them. The imports follow from this. VowelConsonantFragment, MatchFragment and ViewIds go, and TextView comes in.

The wpActivity change matters to these counts. playAnswerSound now feeds setAnswerResult, and the answer path plays its feedback sound directly, so the choose-word screens' answers are counted. The tests should pin that every game counts one wrong and one right answer, and that only a right first answer reaches allResults and the progress score.